Some class names in the alarm clock code are hard to read and do not say what the classes do. Examples are the sliding dismiss view `SlidingLayoutw` and the base activity `MYBaseon`. They should get clear, conventional names so the code is easier to navigate. Behaviour must stay exactly the same.

`SlidingLayoutw` is the view that `AlarmNotiActivity` builds and attaches to the decor with `attachToDecor`. The ring test finds it as the last child of the decor view, casts it, and swipes it. `MYBaseon` is the base activity that passes lifecycle callbacks on to `SdkLifecycle`. Both names have an unclear stray suffix or odd spelling. I am renaming them to `SlidingLayout` and `BaseActivity`. Renaming is enough, because nothing about their behaviour is wrong.

This is a pure rename, so every reference has to move with it. That means the class declarations and file names, the imports and casts in `AlarmRingTest`, the construction in `AlarmNotiActivity`, the superclass of `MainActivity` and `CreatColckActivity`, and the comment in `SdkLifecycleTest`. Layout XML or manifest entries probably need a check for the old names too. The existing tests should pass unchanged apart from the type names. For example, the swipe-up-by-0.25 test should still leave scrollY at 0 and the activity not finishing.